The catalog's field names mislead. `vehicleTypes` holds the per-vehicle-type model trees, and `categoryTypes` holds the vehicle categories. Readers have to guess which list to use when building pickers. I want names that say what each list contains, updated consistently everywhere it is read, including the tests.

In `VehicleCatalog`, `categoryTypes` is read from the grouped categories file. `vehicleTypes` is filled with eight `VehicleCategory` entries, PKW through Wohnmobile, and each one carries its `brands` from the model files. So the list named "vehicle types" is really the model tree. `FilterItemActivity` walks it in `isModelInManufacturer` and `showModelPicker`, which makes the naming hard to follow. I'm renaming the fields to `models` and `categories` instead of adding accessors or restructuring the catalog. The contents, the order of the blocks and the `[Name]` header parsing all stay the same, and I'm fixing the ordering comment to match the new name.

Both are public fields, so every reader has to change with them. That means the pickers in `FilterItemActivity`, the lambda and `choose` calls in `FilterTabTest`, and the start test, which checks for eight entries. Other callers in the project probably need a look too. The start test should still show that the renamed `models` list has 8 entries after startup, since that proves the catalog loads every vehicle-type block.